In the account-backed RSS media repository, `addSubscription` and `removeSubscription` end their Rx chains on `publish()` followed by a call with an unclear, unreadable name, not a recognisable connection strategy. The returned observables should share one upstream sync among subscribers, starting it on the first subscription and stopping it when no one is listening.

Both methods build the chain the same way. They take the `MediaSyncManager.syncSubscription` observable for `ADD` or `DELETE`, add the `checkAccountStatus` hook and `retryLogin(!skipLogin)`, then turn it into a `ConnectableObservable` with `publish()`. The last call has the odd name `ʼ`. It is unclear what that method is, and it probably does not resolve to anything the Rx API offers. Callers need a plain `Observable` that connects by itself, so I'll end both chains with `refCount()`. With refCount, several callers share a single sync and login-retry pipeline, the sync starts on the first subscription, and it is released when the last subscriber leaves. `autoConnect()` would keep the upstream alive after everyone unsubscribes. `share()` would behave like `publish().refCount()`, but the explicit form matches the pattern used elsewhere.

The same replacement is needed wherever this call shows up: the device repository, the focus-tag sync and data managers, the RSS subscriber and the subscription follow manager. One edge case: if every subscriber unsubscribes and someone subscribes again later, the sync and login check run a second time. A test should pin down that two concurrent subscribers trigger a single `syncSubscription` execution, and that unsubscribing both cancels it.